The forum topic-list row class carries its own copy of every topic field: ids, title, author names, flags, counts and dates. These copies can drift from the topic model. The row should reuse the topic model's fields directly, so there is one definition and topics move into list rows without field-by-field copying.

ForumListItem today holds an ItemType, forumName, and a long flat set of topic fields: forumId, topicId, title, the author names, shortContent, avatarUrl, thirteen boolean permission and state flags, reply, view and like counts, and two Date fields. Topic probably already holds most or all of these. Any new topic field has to be added in both places, and code that turns a Topic into a list row probably copies each field by hand. I'll make ForumListItem extend Topic and keep only type and forumName. The java.util.Date import then goes away. Inheritance suits this public-field data holder better than a Topic member field, because existing callers that read item.title or item.isUnread keep compiling unchanged.

Before doing this I still need to check that Topic declares every field I drop, with the same names and types. That includes forumId, isApproved, canSubscribe, lastReplyTime and postTime, and that they are not private. Any missing field has to be added to Topic or kept here. I also need to check that forumName is not already in Topic, where it would be shadowed. Forum rows will now carry unused topic fields, which is acceptable. Copy sites can probably be simplified afterwards. A test should build a ForumListItem, set the inherited fields, and confirm the adapter reads them for both forum and topic types.